The image scaling code in product registration reads the x and y scale factors from the matrix value array by bare positions 0 and 4. A comment has to explain what those numbers mean. The lookup should say what it reads, so readers don't have to know the matrix layout.

After decoding a downsampled bitmap, the code builds a Matrix with setRectToRect using ScaleToFit.CENTER into a box of maxWidth by maxHeight. It copies the nine values into f and scales the bitmap's width by f[0] and its height by f[4]. Those indices are correct for the scale entries, but nothing in the code says so, and the comment beside it spells out that f[0] and f[4] are the x and y scale. Android's Matrix exposes named index constants for these slots, MSCALE_X and MSCALE_Y. Using them makes the intent plain, and the comment no longer needs to restate the indices.

This is purely a readability change. The values read are the same, so the resulting bitmap size does not change. I keep the comment's real point, that CENTER preserves aspect ratio and fills the box on one side only. I would still like a test that checks a wide and a tall source image land within maxWidth and maxHeight with their proportions kept. Related screens are also dropping hardcoded loop counts in favour of array lengths, which is the same kind of cleanup.